When the notifications screen is recreated, for example on rotation, its tabs no longer show their lists. The restored tabs should load and show notifications again, such as "Transaksi sukses". Users lose the content of the screen whenever they rotate the device.

Today NotificationsFragment only has a constructor that takes an Activity and a status. That constructor builds the session lookup, the ApiClient and the layout manager, and it stores the status in a field. When the system recreates the fragment, it uses a no-argument constructor. So the constructor-built state is either missing or never set, and the status is lost. I could try to keep the fragments from being recreated by the pager, but the system path is the normal one and has to work anyway. I'll add a no-argument constructor that only sets up the adapter and paging. The two-argument constructor will also put the status into the arguments bundle. Then onCreateView, whenever httpClient is null, builds the clients and layout manager and reads the status back from the arguments.

The early return for an existing rootView has to stay ahead of that block. Since the other fields are built from getContext() and getActivity() in onCreateView, on a re-created fragment they are only created once the fragment is attached. The test logs in, builds the activity with Robolectric, and calls recreate() to mimic rotation. It then waits until the pager's visible text contains "Transaksi sukses", which shows that the restored tab really fetched and rendered its list.